The location list screen no longer builds against the updated map and divider base code. The sliding-map base class now performs map setup through a different override point, and the divider style enum has been renamed. The screen should again compile and behave as before. Its header title should keep following the feature's label.

Right now the fragment overrides onViewReady from SlidingMapFragment. That override starts the postponed enter transition, observes viewModel.title, and wires up the list, including a DividerItemDecoration that spaces items with spaceXL and NullDividerProvider. Elsewhere in the project the base class probably now exposes setupMap with the same view, GoogleMap and bundle parameters. The divider's style type is probably now DividerStyle rather than Style. So I move the body under setupMap, keep the super call first, and switch to DividerItemDecoration.DividerStyle.Default. I keep the transition and observers exactly as they are, so the timing relative to map readiness does not change. I still need to check that the base class calls setupMap at the same point onViewReady was called.

For the title, I add a private toolbar property that returns the inherited header as a NeoHeader, so the title observer has a clearly named target. The rest of the setupMap body still needs a look to confirm it uses toolbar. A test should check that the enter transition starts once the map is ready, that the header title updates when viewModel.title changes, and that list spacing still matches spaceXL.